The scene classes do not agree on the names of the methods they override from BaseScene. The icon, config and toast helpers are called differently in different scenes, so they do not line up with the base class. FileManagerScenes must use the same names as the other scenes, so that it compiles and BaseScene dispatches to it correctly.

FileManagerScenes overrides getIconResId and getCreateConfig. In launch it calls BaseScene.showToastWithDefaults(this, null, 1, null). The sibling scenes are moving to a single set of names. The icon override becomes getIconRes, and the config override is createConfig, which replaces the earlier getCreateConfig and getConfig variants. The post-launch helper becomes the static BaseScene.showToast$default, which SceneStarter, RedEnvelopeScene and ToolboxGuideScene also switch to. If this file keeps the old names, its @Override annotations stop matching BaseScene. Either the build fails, or the scene's icon and Item config are never picked up. I am renaming the overrides and leaving the bodies alone rather than adding bridge methods under both names. Keeping both would only prolong the inconsistency.

The drawable, the Item arguments, the navigation route and the null/1/null arguments to the toast helper all stay the same. BaseScene itself probably needs these names declared as well, and that still needs checking. Other subclasses not covered here may still use the old names, so a project-wide search is worthwhile. A test should check that getIconRes returns R.drawable.scenes_icon_guide_file_manager, that createConfig returns an Item with id 21, and that launch navigates and then returns true.